Several names in the splash and main screens say something other than what they do. `scheduleRetry` actually starts the update check. `inputProvider` is really the preference store. On the main screen, `connected`, `username`, `password`, `appKey` and `requestLogin` hold release state and activation-code details. Anyone reading the code is misled. Rename them to match their real purpose, with no change in behaviour.

In the splash state handler, a true Success does three things. It sets the splash logo. It clears FIRST_TIME through `activity.inputProvider`. Then it calls `activity.scheduleRetry()`, which only builds a request to the base URL and enqueues the update check. Nothing in that path retries anything. So I rename the method to `checkForUpdate` and the lazy preference store to `prefs`. That also brings the activity in line with MainActivity, which already uses `prefs`. I update the callers in this handler, in `verifySession`, and in the `settings` wrapper.

The same confusion exists on the main screen, so I fix it in the same pass. `connected` becomes `releasePending`. The code, expiry date and information move into fields named after them. `requestLogin` becomes `requestCodeInfo`, and both click listeners switch to the new name. SessionStateHandler's comment explaining the field misuse goes away, and MainMenuTest asserts on `releasePending`. A few comments still say "connected" or "request login" and need another look. The existing tests should keep passing unchanged apart from the rename. The key check is that the splash flow still runs the update check after a valid session.